The scene renderer's accessor names have been reorganised. The camera pitch-delta script handler still calls the old controller accessor, so it no longer lines up with the renderer's API. It needs to use the current accessor so the handler keeps working and the project builds.

This handler pops an int off the script frame's int stack. It checks that `ItemLookup.sceneRenderer.getMode((byte) 92)` is `ModeFlag2.ALPHA` and throws if it is not. Otherwise it casts the renderer's controller to `CameraController` and calls `setPitchDelta` with the popped value. The renderer's methods are being renamed across the codebase, and sibling handlers now use names like `getMoverType`, `getActiveController`, `addChild` and `removeChild`. The controller lookup here has to follow, and in this handler that means `getAnimationDirector`.

I'll keep everything else exactly as it is: the mode check, the `CameraController` cast, the stack pop arithmetic, the argument 74075216 and the "mr.amd(" wrapper text. Only the accessor name changes. I still need to check that `getAnimationDirector` returns something a `CameraController` can be cast to in ALPHA mode. A test should confirm that in ALPHA mode the popped value reaches `setPitchDelta`, and that any other mode still throws a wrapped exception.